The save-video test for the picture background only covers picking an image from the gallery. The camera path, where a photo is taken and stored as a JPEG, goes untested. The test helper can only produce PNG images, so it cannot stand in for a camera shot. It should be able to write a real JPEG when the test asks for one.

Right now TestVideos.picture makes an 8×8 bitmap filled with the given colour. It always compresses it as PNG at quality 100, whatever the file is called. I want the picture-background test to go through camera_button instead of picture_button. For that I write pic.jpg under the external storage directory and return a null result intent, since the camera writes to a known file rather than handing back data. A PNG saved under a .jpg name would be a mislabelled file, and if anything decodes by extension or format it could behave differently from a real camera photo.

I could add a format parameter, but the file name already says what's wanted. So I pick JPEG when the name ends with ".jpg" and keep PNG otherwise, and existing callers stay as they are. Names like ".jpeg" or upper-case ".JPG" still fall through to PNG. That is fine for now. The test should confirm that the turned video is still saved over a green background from the camera photo. JPEG is lossy, so any colour check probably needs some tolerance. I still need to look at that.